When a picked audio file is added to a rich message, its block points at the picked document's id as it is, and the message goes out with no upload of the file behind it. The audio should be uploaded first, like pictures are. The block should show loading until then, and the page must not be sendable before the block gets its real document.

Today AudioAdapter.insertMessage handles a picked message that carries a document by making a pageBlockAudio with that document's id and adding the document to the editor's documents list. It never uploads the attachPath file. ComposeHost.buildRichMessage then copies that list into the message. The fix is for the audio path to go through a MediaUploadTask like pictures do. The block is inserted at once, and its AudioItem owner sits in pendingLoads until the upload's document gives the block its id. So canSend must also wait for pendingLoads to be empty, not only uploads.

Once each audio block owns its document through its item, a separate documents list is a second source of truth that can go stale. For example, a deleted block would leave its document behind. So I build the documents from the blocks' owners, skipping any item whose document is still null. The test should pick an audio file spanning several upload parts. It should wait for pendingLoads to empty and audio_id to become non-zero, check the item's progress is 1, and check that a pageBlockAudio arrives in the sent blocks.